The user profile helpers are cluttered with single-use local variables, such as binding, viewModel and flow holders. They also look up the same view twice and use misleading parameter names. Tidy them so they read clearly, without changing any behaviour users see.

In UserProfileHobbiesUpdater, invoke pulls fragment.binding into a local only to read rvHobbies from it. It does the same with fragment.viewModel just to read userState. Then, when showing the list, it ignores the rvHobbies local and fetches fragment.binding.rvHobbies again. I'll take rvHobbies straight from fragment.binding once and reuse it for setVisibility. I'll also read userState directly from fragment.viewModel. The logic stays as it is: items are always set, with an empty list on null. For other users only, the view becomes VISIBLE when the list is non-empty and isBlock is not true, and a null state counts as unblocked. Nothing here sets the view to GONE, and I'm not touching that.

The same cleanup belongs in the sibling helpers. The characters updater reuses its adapter local. The coin, collect and tag-click classes inline their one-shot locals. The tag handler's parameter is renamed from uid to tag, and onDeleteConfirmClick's from comment to post. The edit check's stale comment goes too. A test should pin the visibility rule for blocked users, unblocked users, null state and an empty list.